The account code still refers to ApiException and the role enum in the old app.serial package, although they now belong to app.model, where the role type is called UserRole. RegisterHost and its sibling account actions should use the model types so the package split stays clean and the code compiles.

RegisterHost imports ApiException and Role from app.serial. When it creates a host's Profile it passes Role.OWNER, along with the id, trimmed name, trimmed phone, the lower-cased email and 4064. The profile is then stored in accountsByEmail under that same lower-cased email and handed to the session. The exception and the role enum are moving to app.model, and the role enum is being renamed UserRole. SignInResult stays in app.serial, so only two imports need to change.

In this file I switch the imports and use UserRole.OWNER directly. In DemoDataStore, where many references exist, an alias import is simpler, but here there is just one use. No behaviour should change: same arguments, same map key, same session hand-off. DeleteProfileAction, SearchOwners, UpdateHostProfileCoroutine and SaveCurrentProfile need the same treatment. A registration test should confirm that the stored profile has the OWNER role, is found by lower-cased email, and that validation failures still raise ApiException.